Composed content, especially popups opened as overlays in their own window, has no way to find the activity that owns its lifecycle. Content should be able to look up its owning activity from any view in the activity's window, and popups should inherit it from their anchor. Without this, lifecycle-aware composed content cannot work.

Right now ContentHost.setContent attaches the composed view to the activity and, for a BaseActivity, records it as contentView. Nothing records which lifecycle owner governs the views, so composed content has nothing to look up. I will tag the decor view with the activity under R.id.view_tree_lifecycle_owner, but only when the activity is an ep1, since that is the owner type. Tagging the decor view rather than the content view covers every view in the window. A lookup helper then walks from a view up through its parents until a tag holds an ep1. It returns null when it reaches a parent that is not a View.

Popups are the edge case. An OverlayView sits in its own window with no parent view, so walking up from it never reaches the activity's decor. The overlay therefore has to copy the owner from its anchor at construction and tag itself. The test should set content on a BaseActivity. It should then check that findLifecycleOwner on contentView returns the activity and that an attached overlay carries the activity as its tag.